Swap requests burn resources and fail silently. Each time the screen loads a user's products, sends a swap image or sends the follow-up text, it builds a brand-new network queue, so repeated use piles up queues and worker threads. When the server answers the image upload with an error, or the image can't be written to a file, nothing tells the user. The message just never arrives. Requests should go through the app's single shared queue, and both kinds of failure should be reported on screen.

Right now, in RequestSwapActivity, three places call Volley.newRequestQueue(mContext): the product-list load, the multipart image upload, and the text message sent after the upload. Each call makes a fresh RequestQueue with its own dispatcher threads. Nothing stops or reuses them, so every swap attempt leaves another queue behind. The failure paths are also quiet. If the upload's JSON reply has an "error" key, the code only writes it to Log.e. If writing the bitmap to the temp file throws an IOException, the catch only prints the stack trace. The progress dialog is opened only after the file is written, so that path shows no dialog and sends nothing. The user just sees nothing happen.

The fix is to use the application-wide queue that mMyApp holds, and to drop the Volley import. Another option the code suggests is a per-activity queue field that is stopped in onDestroy. That still means one queue per screen, and the chat, edit-profile and post-product activities have the same problem. Changing them all to the same shared queue keeps things consistent. I still need to check that the application class's queue is created once and uses the application context rather than an activity context, or it will hold on to an activity. For the errors, I'll call showAlert with the server's error text and showMessage with the exception message. Both probably come from BaseActivity and should be checked. I'll also update the comment above showProgressDialog so it no longer says the IOException path shows nothing.

Edge cases: e.getMessage() can be null, so showMessage has to cope with that. A test should check that the screens share one queue instance, that an "error" reply shows an alert and sends no text message, and that an IOException shows a message with no progress dialog left on screen.